The JSON utility breaks on arrays of primitives and boxed numbers. Converting an object that holds an int[] (or any other primitive array) to JSON throws a ClassCastException. Parsing JSON into an Integer[] or int[] field, or into such an array directly, yields null or leaves the field unset. Only String and other reference arrays work today. Arrays of numbers are common in our payloads, so they should convert both ways just as String arrays already do.

When serializing, the array branch casts the value straight to Object[]. That works for reference arrays but fails for int[], long[] and the other primitive arrays. When deserializing, both jsonToObject and analyticArray decide whether the component type is "basic" by calling newInstance() on it and passing the result to toBasicData. String has a public no-arg constructor, so it passes. Integer and the primitive classes do not, so the call throws, the surrounding handler swallows it, and the caller gets null or an unset field.

For serializing, I plan to copy the elements out with Array.getLength and Array.get into an Object[]. This boxes primitives and leaves the rest of the branch unchanged. It is shorter than a chain of instanceof checks for each primitive array type. For deserializing, I plan to base the decision on the component Class itself and stop creating an instance just to test it. That means calling toBasicData with the Class. I still need to check that toBasicData really classifies a Class argument, including primitive classes like int.class and the boxed types. Otherwise every array would fall into the recursive branch.

There are some edge cases. Empty arrays should still produce an empty JSONArray. Array.set into an int[] unboxes an Integer, but it probably rejects a Long or Double coming back from the JSON parser, because it only widens. Number coercion may be needed there. Tests should round-trip int[], Integer[], double[], String[] and an array of beans, test an empty array, and test a bean field of type int[].